The attendee model imports the nested types FollowType and FullDateDeserializer directly, while newer model classes such as Sponsor, Place and Bookmarkable name them through their enclosing classes. Make the attendee model follow the same convention. Its behaviour and JSON handling must not change.

Right now this model imports FollowBriefcase.FollowType and JsonUtils.FullDateDeserializer as single names. Other classes name these types as FollowBriefcase.FollowType and, probably, JsonUtils.FullDateDeserializer, so a reader there sees where they live. Here the bare FollowType and FullDateDeserializer hide that. I will import FollowBriefcase and JsonUtils themselves and refer to the nested types through them. I leave the TimeLineItem.EntryType import as it is.

Changing the imports alone breaks compilation. Every use in the class body has to be written qualified. That probably means the getBookmarkType return type and value, and any @JsonDeserialize(using = ...) annotation on date fields. I still need to check the whole file for other bare uses. Nothing functional should change. A test should confirm the class still compiles and that getBookmarkType returns the same constant as before, probably profile. It should also check that a full timestamp like "2015-03-12T09:30:00.000Z", and an epoch-millisecond number, still deserialize into the attendee's date fields.